Several activities, the Islamic calendar screen among them, pass bare integers to Android framework calls. A 0 goes to setSystemUiVisibility and a 1 goes to setRequestedOrientation, and comments are needed to say what those numbers mean. Readers have to know or look up the meaning. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In onCreate, NewIslamicCalendarActivity hides the action bar and calls getDecorView().setSystemUiVisibility(0) to clear any leftover system UI flags. After building ActivityNewIslamicCalendarBinding it calls setRequestedOrientation(1), and a two-line comment is needed to explain that 1 means portrait. Both numbers work, but they hide the intent. A comment can also drift from the value it describes. View.SYSTEM_UI_FLAG_VISIBLE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping in those constants changes nothing at runtime. It also lets me drop the explanatory comment. I need an import for android.content.pm.ActivityInfo. View is already imported.

I am doing the same pass across the sibling activities so they read alike. Manzil, Prayer Time and Six Kalimas get the same two calls, View.GONE replaces 8, PackageManager.PERMISSION_GRANTED replaces 0, Build.VERSION_CODES.TIRAMISU replaces 33 and Calendar.YEAR replaces 1 where those numbers appear, and MODE_PRIVATE replaces 0 in Prayer Time's getSharedPreferences call. Comments that only decoded a number go away or get shortened. No logic changes, so a simple check is enough. The calendar screen should still open locked to portrait, and system bars should still show as before.